Across the composers, every lookup of an engine bean by class is written with a redundant explicit cast, such as casting the result of the class-based bean lookup to AVMEngine or SellingAgentEngine. The lookup already returns the requested type, so the casts are noise that clutters the code and hides the type-safe intent. They should go, with no change in behaviour.

In this composer the pending-approval list gets the AVMEngine through ContextHelper.getBean(AVMEngine.class) and then casts it to AVMEngine. The data-detail code and createDataLink both get SellingAgentEngine through ContextHelper.getApplicationContext().getBean(SellingAgentEngine.class) and cast it as well. Spring's getBean(Class<T>) already returns T, and the ContextHelper.getBean(Class) overload is probably generic in the same way. If so, the casts are redundant and only hide that. They probably date from a time when the helper returned Object. I want to drop them here and at the same call sites in the other composers, both the local variables and the static final fields.

I should first confirm that ContextHelper.getBean(Class) really is declared generic. If it returns Object, taking off the cast breaks compilation. The lookups by name, like getBean("AVMEntityHelper") or getBean("userEngine"), return Object and still need their casts, so I leave those alone. Nothing at runtime changes. Erasure puts the same checkcast in place, and a missing or mismatched bean fails the same way as before. A clean compile of the affected modules is the real test. Beyond that, a quick check that the approval screens still load their grids is enough. No new behaviour needs pinning down.